The success code 200 is written out by hand in every screen that checks a server response: scene settings, login, feedback, password change, device lists and others. I want all these checks to read one shared success value. Then the app's meaning of "success" is defined in one place, and a change to it cannot miss a screen.

In ChangJingSetActivity, onRequestComplete tells responses apart by model class. A ChangeJingSetModel with code 200 finishes the screen, and any other code shows the server message. A ChangeJingSetDetailsModel with code 200 stores s_time and e_time and the rest of the loaded info. Both branches compare getCode() against a bare 200, and so do the other activities and fragments. I will point each of these comparisons at XqStatic.RESULT_CODE in com.zt.hn.utils and add the import in each file. I keep it as a plain static constant rather than adding an isSuccess() helper on BaseData. That keeps each edit to swapping the literal and avoids touching the model hierarchy.

Behaviour should not change as long as RESULT_CODE equals 200, so I need to confirm its value and that it is an int. Being an int also keeps the == comparison with getCode() correct. The other files that compare against 200 still need a look so none are missed. A test should pin down that a code-200 save still finishes the screen and that a non-200 code still shows the message.